When an event is queued without persistence right after a persisted event that has not been sent yet, a process restart drops it while keeping the persisted neighbours. The receiving server then sees a gap in the sequence. Events that are waiting behind persisted ones should survive a restart in their original order.

Today the endpoint respects each event's persist flag on its own. The restart test pins this down: event 1 is accepted, 2 is persisted, 3 lives only in memory, and after the restart the second endpoint sends 2 and then 4. Event 3 is lost even though it sits between two events that do arrive. The server ends up with a stream that is ordered but has a hole in it, which is worse than losing only a tail. I want this rule instead: once a persisted event is pending, anything queued after it is persisted too. A non-persisted event that is added while nothing persisted is ahead of it can stay in memory. The storage write path probably needs to check whether the pending queue already holds persisted entries before it decides where a new event goes.

In the test I switch event 1 to persist = false. That covers the memory-only path on an empty queue, and event 1 still reaches the server in the first flush. Events 2 and 3 are added the same way as before. After the looper idles and quits, the new endpoint should send 2, 3 and 4 in one batch in that order. That also checks that 3 keeps its place when it is reloaded after the restart.